Live audio streaming has two problems. Each capture read pulls in as much audio as the whole record buffer holds, which makes delivery bursty and adds latency. When the capture loop exits on its own, any more specific failure state gets overwritten with "ended", and the transport can still look like it is running. Reads should be small and steady, the exit state should be accurate, and a fresh session should start with clean latency statistics.

Right now the capture loop sizes its short array as bufferSize / 2 and reads into it, so a single read can take the entire AudioRecord buffer. With a large minimum buffer that means long, chunky reads before anything reaches the encoder. I'll cap the array at 1024 samples per channel (Math.min with 1024 * CHANNELS), about 21.3 ms at 48 kHz. I keep the min so a buffer smaller than the cap still works. The reset path also gets latSumMs, latCount and latMaxMs zeroed alongside the other counters, so latency figures don't carry over between sessions.

In the finally block, any exit while running is true and state isn't "stopped" forces state to "ended", which hides a more specific state set earlier. It also leaves running true. I'll write "ended" only when state is still "running", and clear running in that branch either way. The "stopped" path stays untouched. A test should check that an error state survives the loop exit, that running ends up false, and that the latency counters start at zero after a restart.